The recent search suggestions provider logs through a helper called `e.a.a_2`, whose single-letter methods (`b`, `e`) do not say what level they log at or where the output goes. Other classes in the launcher are moving to Timber, and this provider should do the same: debug traces at debug level and the two caught failures at error level. The message text should stay as it is. This makes the log level readable at each call site and keeps logging consistent across the project, so output from search can be filtered and controlled the same way as everywhere else.

Today `RecentSearchProvider` sends its diagnostics through `e.a.a_2`. It calls `b` for traces: the "onCreate: " marker, the uri, selection and args on entry to `query`, the note that application items are being added, the final max id, and the raw response and parsed suggestions in `loadSiteSuggestions` and `loadSearchSuggestions`. It calls `e` in the two catch blocks, where a failed site or search suggestion lookup is logged with `ex.getMessage()` through a `%s` placeholder. Why the helper has this name is unclear. Someone reading the class cannot tell from `b` or `e` what level a line is logged at.

The other classes are being converted in the same pass. `ForecastsSyncService` swaps its import of `e.a.a_2` for `timber.log.Timber`. `AlarmScheduler` and `ApplyThemeActivity` switch to Timber calls, and the new `LocationSelectActivity` imports Timber from the start. Those conversions suggest a consistent mapping: `b` becomes `Timber.d`, `e` becomes `Timber.e`, and `d` becomes `Timber.w`. This provider only uses `b` and `e`, so here it is debug and error only. I keep every message string exactly as it is, including the prefixes like "query:" and "loadSiteSuggestions:", so existing log filters and habits still work.

I could keep a thin wrapper with clearer method names, but that would just be another layer that every class has to learn. The rest of the codebase is calling Timber directly, and Timber's static methods already take a format string plus varargs. Those match the two error calls as written. So I add `import timber.log.Timber;` at the top, as the sibling classes do, and replace each call in place. Nothing else in the provider changes. Row building, the `maxId` numbering, and the cap logic around completions all stay untouched.

The edge cases are in the messages themselves. The trace lines are built by string concatenation, and they include a network response body and the query text. Those are passed with no format arguments, so I expect Timber leaves them unformatted and a stray `%` in a response will not break anything. That is worth confirming against the Timber version the build uses. The concatenation still happens even when no tree is planted. That cost is the same as with the current helper's call sites, so I am not adding guards in this change. The error lines keep `%s` with `ex.getMessage()`, which may be null. That formats as "null", which is acceptable for a log.

Beyond this file, a few things need a look. The Timber dependency must be in the module's build configuration; it probably already is, given the other classes. A `Timber.Tree` has to be planted somewhere at startup, or these lines go nowhere, so I need to check the application class. I should also search for any remaining uses of `e.a.a_2` across the project. Only once none remain can the helper be removed, and whether it has other callers still needs checking.

Behaviour should not change, so a test should pin down that `query` returns the same cursor contents as before for a given query. To cover the logging itself, I can plant a capturing tree in a test. That test should assert that a normal query emits the "query: max id = [...]" line at debug priority. It should also assert that a failing site suggestion request produces the "loadSiteSuggestions: error loading site suggestions" message at error priority, with the exception message filled in. A build with no remaining references to `e.a.a_2` is the final check.